The account validation screen no longer matches the profile data model, whose phone and loyalty card fields now go by the customer service's field names. Prefill the phone number from the stored profile again, and save the typed phone and card number under those names, so validation compiles and sends correct data.

When the event is present, the screen prefills the email from the profile and the phone field from getPhoneNumber on the profile data. When a launch request is pending, it builds the profile data from the views. It always sets the affiliate, language, migration flag and phone number through setPhoneNumber. It sets the card number through setGrCardNumber, but only when mCardToggle is checked. ProfileData now probably exposes these as tel and grCardNum, in line with what the Maxxing customer update sends. So the old accessor names are probably gone, and the calls here have to follow them.

The simplest fix is to rename the three calls to getTel, setTel and setGrCardNum. Keeping aliases on the model would leave two names for one field. The card stays gated on the toggle, and everything else in the callback stays as it is. I still need to search the project for other callers of the old accessor names. A test should check that the prefill reads tel. It should also check that after validation, tel holds the typed phone, and that grCardNum is set only when the toggle is on.